The threshold streak insight no longer builds cleanly against the current peak/valley result, whose min, max and average accessors no longer return a boxed Double. The threshold and streak detection should keep working unchanged, with the same upper and lower lines.

In ThresholdStreakIF, when peakValley is present, I read its min, max and average into Double locals. The threshold logic that follows works from those locals. Each line sits halfway between the average and an extreme, so max 100, avg 60 and min 20 give lines at 80 and 40. The accessors on the peak/valley type have probably changed to hand back a primitive or another numeric form, so plain assignment to Double no longer fits.

The smallest fix is to convert explicitly with Double.valueOf at the point of reading. That way the locals stay Double and nothing downstream needs to change. I could retype the locals as primitives instead, but then I would have to recheck every later null comparison and every use of them, so I am not doing that. If the accessors now return strings, a non-numeric value would throw when parsed, and I still need to look at how peakValley is built. A test should pin the 100/60/20 case to upper 80 and lower 40, and check that streaks are found above the upper line and below the lower line.